In the add-rate process list, tapping a row's delete icon, preview icon, or proposed-rate text sometimes acts on the wrong item. After rows have been added or removed, a tap can delete or open a different entry than the one touched, or crash with an index out of range. Each tap needs to reliably act on the row the user actually touched. Users delete and edit rates here, so a wrong delete means data loss.

Right now the three click listeners set in onBindViewHolder, on imgDelete, imgPreview and txtRateProposed, close over the position parameter from bind time. They pass that index to onItemClickListener along with list.get(position). RecyclerView does not rebind every row when items are inserted or removed. So a holder can keep an old index and the captured value goes stale. It can then point at a neighbouring row or past the end of the list. Rebinding everything with notifyDataSetChanged on each edit would hide the problem, but it is wasteful, and it still leaves a gap before the rebind happens.

My fix is to read holder.getAdapterPosition() inside each onClick, at the moment of the tap, and use that index for both the callback and list.get. It returns NO_POSITION while a holder is being removed or before a pending layout is applied, so I skip the callback in that case instead of indexing with -1. This only helps if the code that changes the list sends notifyItemInserted or notifyItemRemoved (or something broader). That still needs a check where the list is changed, since an unnotified change would leave even the current adapter position wrong. A test should remove a middle item with notifyItemRemoved, skip any rebind, tap delete on a later row, and check that the callback gets that row's current index and item. It should also check that a tap during removal does nothing.